The shared click listener used across the checkout screens has the meaningless name `f_2`. That makes the delivery card, the stepper validation and the recap bottom sheet hard to read and search. It should carry a name that says it is a view click listener, and the behaviour must not change.

In CheckoutDeliveryCard, the inflated root and the update link each get `new f_2(this, 25)` as their click listener. The stepper's `shippingConfirmCta` gets `f_2(this, 24)`, and the recap sheet's `detailButton` gets `f_2(this, 21)`. The integer probably picks which handler the listener dispatches to. The only problem is that `f_2` tells a reader nothing, so I want to rename the class to something descriptive. A name like ViewClickListener fits, because every use passes it to `setOnClickListener`.

I could replace each use with a lambda. That would mean working out what each index dispatches to, which is more risk than a rename is worth. So I keep the constructor and the arguments exactly as they are. I rename the class in its own file, then update the imports and the constructor calls in all three components. I also need to search for any other users of `f_2`. A test, or just a manual tap on each view, should confirm each click still fires the same handler.